The PayU Google Pay pay-by-link payment state still implements the old PaymentState contract, while the checkout API it is used with has moved to a non-generic form. The state needs to fit the current checkout flow contract so the Google Pay PBL method compiles and runs with the rest of the migrated payment code.

At present PayuGooglePayPblPaymentState implements PaymentState and Parcelable, and it overrides internalPaymentId and order from that contract. The processor next to it no longer declares CheckoutApi with this state as a type parameter, and the related result and callback types have moved to message-based contracts. So the state has to move to the contract the checkout flow now expects, which is FlowSource from app.checkout5. I keep the data class's fields and its internal constructor as they are. internalPaymentId stops being an override and becomes a plain property. order stays an override. FlowSource asks for a reference, and I give it by returning internalPaymentId. That keeps one source of truth and does not add a second stored field that could drift from it.

I drop the explicit Parcelable supertype and its import. The class still carries @Parcelize, so FlowSource probably extends Parcelable itself. I still need to check that, because @Parcelize fails without it. I also need to look at the callers that read internalPaymentId through the old PaymentState interface, along with the processor's state-building code. A test should pin down two things: reference equals internalPaymentId, and a parcel round trip keeps orderPaymentMiddleResult and paymentCreatedAt.